In the BBS post lists (the tab forum page, the forum main page and "my posts"), like/unlike updates and edits coming back from a post's detail screen can land on the wrong post, or crash, once the list has been refreshed or changed in the meantime. After a pull-to-refresh or a refresh following publishing or deleting, the list is cleared and reloaded, but stale positions still get applied to whatever sits there now. An update should change only the post it was meant for, and should be dropped quietly if that post is no longer at that position.

Today `onEventMainThread(OperateEvent)` writes the event's item straight into `listitem` at `operateEvent.getPosition()` and notifies the adapter. The broadcast receiver does the same kind of thing for "action.addNum" and "action.jianNum": it calls `addNum(selectposition, ...)` on whatever row `selectposition` points at. Neither checks that the position is still in range or still holds the same post. The refresh paths call `listitem.clear()` and `clearRecordMap()` and then start the async `getDate()`. So between the clear and the reload the list can be empty or hold different posts. A late event then overwrites the wrong row, or indexes past the end and throws.

I don't want to track posts by a new map or rework the event payload. Instead I'll guard at the point of use. The position must be below `listitem.size()`, and the item there must have the same `getId()` as the incoming item (for the event) or the "mid" extra (for the broadcast). If either check fails, I ignore the update. This assumes `getId()` is non-null on list items. It also probably requires every sender of these broadcasts to put "mid" in, which I still need to check. Without it the receiver will drop every update.

Right after `listitem.clear()` the adapter is still showing the old rows until the reload arrives. So I'll call `notifyDataSetChanged()` after `clearRecordMap()`, both in `refresh()` and in the other refresh path. The same receiver guard and notify also belong in the sibling list activities. A test should send an event or broadcast with a stale position or a mismatched id and confirm the list stays unchanged and nothing crashes.